In BaseAdLoader, the two listener fields have names that contradict what they hold. `localCallback` is set to an `AdResponseCallback`, and `networkCallback` is set to a `CacheResponseCallback`. Anyone reading the load path has to check the constructor to learn which listener is used when `show` is true. Rename the fields so each name says which callback it holds. Behaviour must not change.

Today the constructor assigns `new AdResponseCallback(this)` to `localCallback` and `new CacheResponseCallback(this)` to `networkCallback`. In both branches of the load method, the code picks `networkCallback` when `show` is true and `localCallback` otherwise. That means the "show" path really uses the cache-response callback, and the other path uses the plain ad-response callback. The names "network" and "local" say nearly the opposite of what the fields hold. That invites mistakes whenever someone adds a third branch or changes which listener goes with `show`.

I'll rename the fields to `cacheResponseCallback` and `responseCallback`, matching their classes. I could instead swap the constructor assignments to fit the old names. That would silently swap which callback runs on each path, so I'm not doing it. A pure rename keeps the `show`-to-listener mapping exactly as it is. The fields are public, so other code may read them and still needs a look, although nothing else is expected to change. A test should confirm that `show` true still ends up with the `CacheResponseCallback` and `show` false with the `AdResponseCallback`.